The settings tests are too lenient in two ways. The click helper fires a node's click action even when that node is disabled, so a test can "tap" a button no user could press. The device log screen test only checks that the device's entry appears and never checks the timestamp shown beside it. The tests should click only what a user could click, and they should confirm that the log entry carries a plausible, current time.

Right now the click helper in SettingsTest idles the main looper, takes the single node with the given text and invokes its OnClick action directly. Nothing stops it from invoking the action on a node marked disabled. That means a test can pass even though the button is greyed out and a real user could not press it. I want the helper to assert that SemanticsProperties.Disabled is absent from the node's config before it invokes the action, and to name the text in the failure message. Clicking through an accessibility or performClick path would be another option, but the semantics config already carries the Disabled flag, so checking it is simpler and keeps the direct action call. Any existing test that clicks a disabled node will now fail, which is exactly the point. Those tests still need a look to see whether they relied on it.

For the device log, the test only asserts that some node contains "00C20042". I'll read that node's Text, take the entry containing the id, and treat the part before the first space as an ISO instant. Then I'll require it to be within an hour of Instant.now(), in either direction. That pins down that the line starts with a parseable instant and that the instant is current. This assumes the log line's format begins with the time and a space, so the parse fails loudly if that format changes.